The study list screen no longer builds against the adapter library and the refresh-fragment base class the rest of the app now uses. It still calls adapter and base-class members whose names are unclear, such as a bare adapter type `a` and item lookups named `B` and `J`, and these no longer resolve. The other list fragments are being moved to the library's readable API. This screen should compile and behave exactly as before: the same empty-state text, error handling, row taps opening the study cycle, live collect-count updates, and the first-run guide on the first cell.

Right now StudyFragment builds its list on the shared refresh-fragment base with an adapter type imported under the unclear name `a`. It gets a row with `adapter.B(position)` and a cell view with `adapter.J(0, R.id.cl)`. It sets state through setter calls: `setEmptyText`, `setPresenter`, `onLoadError`. The guide code calls `setActionListener` on KnowComponent and `build()` on the builder. CourseListFragment, StudyCourseFragment and SearchResultFragment are all being moved to BaseQuickAdapter with `getItem`, `getViewByPosition`, `setList` and `setEmptyView`, and to a base class reached through `presenter`, `emptyText` and `loadDataError`. Once the base fragment and adapter library use those names, this file stops compiling. It has to move with them.

The fix is a rename, not a rewrite. `createAdapter` returns `BaseQuickAdapter<StudyInfo, BaseViewHolder>`, and `onItemChildClick` takes `BaseQuickAdapter<*, *>`. Item and view lookups become `getItem` and `getViewByPosition`. I use the base class's `commonAdapter` rather than the old `adapter` name, which matches what CourseListFragment does and avoids confusion with the `adapter` parameter in `onItemChildClick`. StudyListAdapter gets built with `null`, like `SectionAdapter(null)` next door, so it starts with no initial data. I still need to confirm its constructor takes that argument. The presenter and empty text become property assignments, and errors go through `loadDataError`.

I thought about keeping a thin shim in the base class that maps the old names to the new ones. That would leave two ways to do the same thing and keep the unclear names alive. The sibling fragments switch directly, so this one should too. On the guide side, KnowComponent's listener setter and the builder's creation method also need the names the guide library expects: `setListener` and `createGuide`. I should check that KnowComponent's `setListener` still takes a `KnowComponent.ActionListener`, since the anonymous object keeps implementing that interface.

Several behaviours have to stay exactly the same. `onError` still calls `super<StudyListView>.onError` first, because both supertypes provide it, and only then hands off to the refresh handling. `studyId` must still be read from the arguments in `onPreInit`, after the presenter is set, so the first request carries it. The guide still depends on `getViewByPosition(0, R.id.cl)` possibly returning null. If it does, the `view?.post` call skips the guide, and that nullability has to survive the type change. The collect-count observer iterates `commonAdapter.data` and casts `commonAdapter` to StudyListAdapter to call `updateCollectCount`. That cast only works if `createAdapter` still returns a StudyListAdapter, which it does.

Other parts need attention too. StudyListAdapter itself and KnowComponent, or the guide builder, probably need matching changes elsewhere if they don't already expose these names. The base CommonRefreshFragment has to provide `commonAdapter`, `emptyText`, `presenter` and `loadDataError`. CourseListFragment depends on the same base members, so both files have to land together with it.

For testing, the first requirement is that the module compiles. After that, a check on the fragment should confirm four things. An empty result shows "暂无相关课程". Tapping a row's child view starts StudyCycleActivity with that row's `id`. Posting a `collect_section_state` event with a matching studyId moves that row's `collect_num` by one in the right direction, down when `collect` is 0 and up otherwise. The guide appears over the first cell when one is laid out, and nothing happens when there is no first cell.